The FreeGenresBinding class looks up its child views through ids under R.ViewIds. Several sibling binding classes use the same lookup. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the real resources. The binding cannot be built, or cannot find its views, as it stands. The free-genres screen should bind its title, filters, barriers, list and error views to the correct slots, using the standard resource ids.

The static initializer fills sViewsWithIds and maps each view id to a slot from 1 to 10, with slot 0 being the root ConstraintLayout. Every key is written as R.ViewIds.something. Android's generated R class exposes view ids under R.id. The same pattern appears in other bindings that change along with this one, such as ScheduledLatestItemBinding, CollectionListBinding3, ComicEpisodeListBinding and ComicsListBinding, so I read it as one systematic wrong namespace, not a local typo. The fix is to point each key at R.id with the same name. Defining some ViewIds holder instead would only mirror R.id and could drift from the layouts.

The slot numbers have to stay exactly as they are. The comment says slot 0 is the root ConstraintLayout, and the array length of 11 depends on slots 1 to 10. I only swap the namespace and change no names or order. I still need to check that every id, for example free_genres_error_item_dummy, actually exists in the layout XML under R.id. The other bindings get the same treatment. A useful test inflates the layout and asserts that each field, such as the title, the filters and the error button, is non-null and has the expected view type. That pins down both that the ids resolve and that the slot mapping is correct.